Text-size calls across the codebase pass a bare 2 as the unit argument. Readers have to rely on a nearby comment or memory to know it means scale-independent pixels. The code should state the unit by its framework name so intent is clear, with no change in rendered size.

In DelaySkipAdOverlay the skip pill button calls setTextSize(2, 12.0f), and a comment above it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The same pattern shows up in many other classes: TextView.setTextSize, and a TypedValue.applyDimension call in WatermarkAttacher. A bare integer is easy to misread as pixels or dip, and nothing but a comment guards its meaning. TypedValue.COMPLEX_UNIT_SP has the value 2, so swapping in the named constant changes nothing at runtime. It just moves the meaning from the comment into the code. I'm not adding a local helper or constant, because the framework name is what Android developers already recognize.

Each touched Kotlin or Java file needs an android.util.TypedValue import unless it already has one. WatermarkAttacher already uses TypedValue. The existing "unit 2" comments now restate the code and could be trimmed later. No behavior changes, so no new tests are needed beyond a build confirming the imports resolve.